Several request methods on the `RefereceBoookApi` client force callers to supply values they often do not have. Examples are the `include` argument of `getUser`, `updateUser` and `getPersonalFilters`, the `search` argument of `changeCourseFavorite`, and the date, instructor, class-type and gender filters of `getSchedulesByClass`. As a result, callers with nothing to send either cannot compile or must invent placeholder strings. These arguments should accept "no value". Where leaving them out is the natural call, callers should be able to omit them entirely, and the service layer should still compile against the client.

Right now `changeCourseFavorite`, `getUser` and `updateUser` take non-null `String` parameters for `search` and `include`. `getPersonalFilters` already takes `include: String?`, but it has no default, so every caller has to spell out a value. `getSchedulesByClass` requires non-null `dateFrom`, `dateTo`, `instructorsIds`, `classTypes` and `genderAvailability`. The service layer and storage interfaces are being reshaped around nullable values at the same time. Any caller holding an optional filter or include therefore hits a type mismatch, or has to pass a dummy string that then ends up in the request.

For the single trailing-style options (`search` and `include`), I make the type nullable and default it to null, so that `getUser()` and `updateUser(user)` read naturally. For `getSchedulesByClass`, I only make the filter parameters nullable and give them no defaults. All but `genderAvailability`, which comes last, sit between required positional arguments, and a default in the middle of the list would invite confusing named/positional mixes. The existing warning about the adjacent `cityId`/`studioId` Ints still applies and stays where it is. I leave `include`, `fields`, `showUnavailable` and `classId` in that method required.

The risky part is downstream. The helper lambdas (`changeCourseFavoriteLambda`, `getUserLambda`, `updateUserLambda`) and whatever builds the schedule query now receive nulls. They still need a look to confirm they skip the parameter rather than sending the text "null" or an empty value. A test should call each method with the optional argument left out and assert that the query parameter is absent from the built URL. A second test should pass a real value and check that it still appears.